The consent-info update in MainActivity still takes its failure callback from the old handlers package, while the other screens now use the consolidated app.quiz.handlers classes. The consent failure should be handled there too, and still logged, so the leftover handlers classes can go.

TaskDispatcher is the kind-selected callback class that already implements k3.i_2, w6.e_2, i6.f_2 and i6.e_2, and it has a static logResult(gx) helper. MainActivity builds a ConsentErrorListener(0) from the handlers package and passes it as the error callback for the consent request. Other activities are moving their callbacks into app.quiz.handlers, so this is one of the last references. Rather than move that class as well, I make TaskDispatcher implement consent.ConsentFailureListener. Its onConsentInfoUpdateFailure passes the gx error to logResult, and MainActivity switches to new TaskDispatcher(0).

The new method does not branch on kind, so any instance logs failures. That is fine, because only the consent path registers it this way. I still need to check that logResult copes with whatever the consent manager passes, including a null error, and that nothing else still imports ConsentErrorListener before that class is deleted. A test should check that a consent-update failure reaches logResult with the same error object.